The cruise settings screen calls the memory-point item's description getter in Java style (`getTvDescription()`). Kotlin code should use property-access syntax instead. Switching keeps the screen consistent with Kotlin conventions and clears the IDE warning, while the description width behaves exactly as before.

In TuyaCruiseSettingActivity, the code that highlights the selected cruise mode reaches into the memory item with `mBind.itemCruiseModeMemory.getTvDescription().maxWidth`. It sets that to `cruise_setting_width_big` when full cruise is selected. It sets it to `cruise_setting_width_small` when memory mode is selected and there are at least two memory points. Calling a Java-style getter from Kotlin works, but it goes against the language's synthetic property access and gets flagged by the IDE.

I'll replace both calls with `tvDescription`. Kotlin maps that onto the same getter, so nothing changes at runtime and no other file needs editing. This probably depends on the view exposing a method literally named `getTvDescription` with no parameters, which I should confirm in SettingItemView. There are no new edge cases. A quick check is that the build still compiles and the description width still switches between big and small when the mode changes.